The debug toggle screen's state spinner no longer lines up with how `DebugToggles` is used elsewhere in the app. Reaching it through `instance` is out of step with the other call sites being cleaned up. Its holder class is module-private, which probably blocks use or testing from outside the module. It should build and behave as before: restore the stored state and save new picks.

`StateSpinnerViewHolder.bindStates` looks up the stored state with `DebugToggles.instance.getToggleState(key)` and finds it in `states` with `indexOf`. It selects that entry only when the index is not -1; otherwise the spinner keeps its first item. The selection listener is attached after that first `setSelection`, so binding does not write the value straight back. On a user pick, `onItemSelected` calls `DebugToggles.instance.setToggleState`. The related holders are moving to plain readable APIs, such as `PublishSubject.onNext` and `RemoteConfiguration.isCovidCleanBannerEnabledFeatureToggle()` called directly. `DebugToggles` is probably meant to be reached the same way, with its members on the type itself rather than through an `instance` property. That would leave these two calls stale.

I'll change both calls to `DebugToggles.getToggleState` and `DebugToggles.setToggleState`. I'll also drop `internal` from the class so it can be used beyond this module; whoever builds it from outside still needs a look. I'll keep the logic as it is, including the listener order and the -1 guard. A test should check that a stored state selects the matching item, that an unknown state leaves the first item selected, and that picking an item stores its text under the key.